The Hifz card screen leaks resources and can end up in a bad state. Each press of the basmala/qari sample play creates a MediaPlayer and never releases the one before. When the screen is destroyed, its player is stopped but not released. If creating the player fails, the screen still reports that it is playing. After the screen is recreated, for example on rotation, playback may not restart the media service. A static view reference can also keep a destroyed screen in memory. Playback should recover cleanly, and a destroyed screen should be freed.

Right now the sample-playback path sets isPlaying and rawPlayed before it builds a player. It then does `new MediaPlayer()` and at once overwrites that with `MediaPlayer.create(...)`. The throwaway instance is never released. Any player from an earlier play is dropped without release too. If create or setOnCompletionListener throws, the catch only prints the stack trace. isPlaying stays true and the play button keeps its playing look. I'll drop the pointless construction and release any existing player before creating a new one. In the catch I'll reset isPlaying and set playButton back to play_svg2, so the flags set early no longer lie after a failure.

In onDestroy the player is only stopped when it is playing. I'll also release it and null it whenever it is non-null. In onRestoreInstanceState, serviceBound is restored straight from the bundle. A recreated activity has no binding of its own, though, so playAyeAt skips starting and binding and probably ends up using a service it doesn't hold. I considered dropping the saved flag entirely. Instead I'll keep it but AND it with `mediaService != null`, so only a live reference counts as bound.

The static qariImage can hold a destroyed activity. I'll clear it in onDestroy, but only when its context is this instance, so a newer screen's view isn't wiped. The other activities with static views get the same treatment. To test this, simulate a failing create and check that isPlaying is false. Recreate after binding and check that playAyeAt binds again. Check that qariImage is null after destroy only when this instance owned it.